The ad-download bookkeeping in AppData still refers to the old TencentAd JSON class, while the list-ad data now lives under the entities package. The app should use one ad model throughout, so download tracking and trace reporting keep working against the current type.

Today AppData keeps a process-wide LongSparseArray, keyed by DownloadManager id, holding TencentAd.AppDownloadEntity objects from the old json package. CompleteReceiver reads from it when ACTION_DOWNLOAD_COMPLETE arrives and builds the trace URL from getTargetId() and getData().getClickid(). Because the ad model is moving to TencentAdEntity in entities.listad, the map's element type has to follow. Otherwise whatever code fills the map with the new entity type no longer matches, and the receiver reads a type that is going away.

I'll only switch the import and the generic type, and keep the field name and its static mutability, so existing callers need no other edits. CompleteReceiver changes in step. Whatever code puts entries into the map still needs a look to confirm it creates the new type. The nested AppDownloadEntity must still expose getTargetId() and getData().getClickid(). A test should store an entity under a download id and check that the completion handling finds it and builds the expected trace URL. It should also check that an unknown id, or the default 0, finds nothing and sends nothing.